The composable wrappers and lambda classes return the Unit singleton through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. In `TemplateInvoker` all three branches of `invoke` do this, after calling the golf score, handball season summary or recording timestamp dialog composables. Code that uses the Kotlin standard library directly is easier to read and does not depend on that alias class. The returned value should stay the same.

Right now each branch of `TemplateInvoker.invoke` casts its arguments, computes `updatedFlags` through `a22.B(this.flags | 1)`, calls the matching composable, and returns `jk3.a`. The return type is the raw `Object` of `Function2`, so any caller that expects Kotlin `Unit` probably gets it only because `jk3.a` happens to hold that instance. That is an indirection nobody should have to trace. I'll return `Unit.INSTANCE` in all three branches and add an import for `kotlin.Unit`, since this file doesn't import it yet. I'll leave the flag handling and the composable calls as they are.

I'm not wrapping `jk3` or swapping in a local constant, because the goal is to remove the dependency, not to move it somewhere else. The same substitution is needed in many sibling classes, such as `StateUpdate`, `MultiCaseLambda` and `DiscoverLaunch` in `com.velberia`, where the `unnamed.jk3` import becomes `kotlin.Unit`. Afterwards I should search for any remaining `jk3` uses before deciding whether the class can go. A test should check that each branch returns the same object as `Unit.INSTANCE`.